The registration screen's view model no longer fits the reworked base library and network layer. The login, settings and other view models have already moved to the new toast, loading-dialog, navigation and request conventions, while the registration view model still calls the old helpers, so the module does not build. It should be brought in line so that registration behaves as it does today: nickname suggestions load, missing name or gender shows a hint, failures show their message, and success opens the main screen.

Today the registration view model loads nickname suggestions with BaseRetrofit.baseProcessList on a GET to "/tl/user/getNickName" and collects the list in viewModelScope. updateInfo checks for an empty name or a gender of 0 and calls toastRes with a string resource. Otherwise it shows the loading dialog with showLoading and sends the form through BaseRetrofit.baseProcess(BaseRetrofit.postForm(...), Request::class.java, isPage = false, failBlock = ...). On success it calls AppSession.setUid(uid), hides the loader and sets activityClass to MainActivity. The LoginVm and SetVm rework moves away from most of these names. toastRes gives way to a toast() extension on the resource id. Requests are built inside BaseRetrofit.run with post(...) and then chained to a processing call. Navigation now goes through toActivity. So this file is left calling helpers that the rest of the code has stopped using.

I follow the conventions LoginVm and SetVm already use and avoid writing local shims for the old names. The nickname list becomes get(...).pageProcess(String::class.java). The update becomes post(...).baseProcess(Request::class.java, failure = ...). Loading goes through loadDialog, the uid is assigned as a property on AppSession, and navigation sets toActivity. The validation order and the optional inviteCode handling stay as they are.

The failure path matters most. The failure lambda still has to put it.msg into txErr and call loadDialog(false), or the dialog stays up after an error. I should check that the new baseProcess on a non-page Request still emits on success the way the old isPage = false call did. A test should cover the empty-name and zero-gender hints with no request sent, a failure that sets txErr and dismisses loading, and a success that hides loading and sets toActivity to MainActivity.